When the template file cannot be read, StringReplacer prints "could not be found" but keeps whatever lines it had already read. updateFile then overwrites the output file with that partial or empty text. Write failures in updateFile are also swallowed without a message. The goal is for an unreadable template to leave the output file untouched, and for a failed write to be reported, so users do not lose good output without knowing it.

Today the read routine catches FileNotFoundException and any other Exception and prints the same "could not be found" message. It leaves fileContents holding whatever lines were read before the failure. The substitution loop expands each of those lines in place, and updateFile opens the target with a FileOutputStream, which truncates it, and writes the fragment. The IOException catch in updateFile is empty, so a failed write says nothing. The fix is to drop fileContents to null in both read catch blocks and have updateFile return early when it is null. That way the output stream is never opened and the existing file survives.

Another option is to keep a separate "read failed" flag. But fileContents is already the thing every later step uses, so using null as the marker keeps the state in one place. The substitution loop calls fileContents.count() and would throw on null, so its condition also needs a null check. The empty IOException catch in updateFile gets a "could not be written" message that follows the read message's format. A test should point the template at a missing path and check that the existing output file keeps its exact bytes. It should also check that substitution on a null template does not throw.